The gallery screen builds its image pager with a fragment manager obtained through getFragmentManagerCompat, a compatibility helper we want to stop depending on. The gallery should use the activity's standard support fragment manager instead, keeping the same paging behaviour.

Gallery_Activity creates an ImagePagerAdapter in two places. One is the initial setup next to the ImageGridAdapter. The other is the refresh path, which clears the ViewPager's adapter, destroys its drawing cache and builds a fresh adapter. Both pass getFragmentManagerCompat(), which probably lives in BaseActivity2 and is being phased out, so the activity needs to stop calling it. Since Gallery_Activity is a support-library activity via its base class, getSupportFragmentManager() is the direct equivalent and needs no helper indirection.

I will switch both call sites together so the initial adapter and the rebuilt one always share the same manager. Mixing managers would leave pager fragments attached to different hosts after a refresh. Other callers of getFragmentManagerCompat elsewhere still need a look, and that includes whether the helper can then be removed from the base class. A test should open the gallery, page through the images, trigger the refresh path, and confirm the pager still shows the right images with no stale fragments.